The class detail handlers and related request code switch on bare event codes like 153, 161 and 162. That leaves a reader unable to tell which request outcome each branch handles, and the codes can silently drift from the event definitions. Each branch and each sent or notified code should use the named event constants, with behaviour unchanged.

Today ClassDetailHandler.handleMessage switches on the literals 153, 161 and 162. These are the class-statistic success, the recent-one-week-topic success and the recent-one-week-topic failure. The 153 branch fills the five count TextViews. The 161 branch falls back to buildRecentDayMap() when recentDays is null or empty and then sets the chart data. The 162 branch draws the default map. Literals like these show up in the sibling handlers, in the onRequestFinished dispatch that calls sendEmptyMessage, and in requests that call notifyListeners. I'll replace each one with its Event constant (EVENT_GET_CLASS_STATISTIC_SUCCESS, EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_SUCCESS, EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_FAILED and so on) instead of adding local aliases. Event is already the shared source, since EVENT_ADD_WILL_TEACH_SUCCESS sits in the same switches.

Switch labels need compile-time constants, so the Event fields have to be static final ints. Files that don't import Event yet, such as TimeLineHandler and some request classes, need the import. The branch bodies stay as they are. Some literals, like case 254 in ClassDetailActivityCopy, can wait. A test should check that each constant equals its old value, so that sending a named event still lands in the same branch as before.